The group participant data we produce no longer fits what its consumers expect. It always carries a hard-coded "not a guest" value, which says nothing useful. It gives no direct way to tell whether a participant can use session groups, and its identifier field needs the new name. Consumers need that capability stated per participant, kept consistent with the existing status.

Right now `map` copies `participantId` into a field of the same name and always sets `isGuest = false`. It derives `status` from `from.sessionGroupsNotSupported.isTrue`: "unsupported" only when the flag is really true, "present" otherwise. The guest field tells consumers nothing. The only sign of session-group support is the status string, which they would have to parse. The `GroupParticipant` model is changing alongside this: the identifier becomes `id`, and `isGuest` gives way to a boolean `sessionGroupFeature`. `isTrue` is probably becoming a function, so the call sites need parentheses.

I'll set `sessionGroupFeature` to the negation of `sessionGroupsNotSupported.isTrue()`. I won't read some other source, because the same expression drives `status`, and the two can never disagree. The edge case is any flag value that isn't true, probably null or false. It should give a feature value of true and a status of "present", which is what "only a true flag means unsupported" implies. The kdoc line about never marking guests stays, and it needs a look now that the field is gone. Tests should check the flag set to true (feature false, status "unsupported"), the flag false or absent (feature true, status "present"), and that `id` carries `participantId`.